The Module class has several casts that do nothing, because the expression already has the target type. Examples are casting the result of getCopy() to Module, casting a freshly constructed Module to Module, and casting the return of getWrapper(className) to Wrapper. They add noise and probably trigger compiler or IDE "unnecessary cast" warnings. They should go, with behaviour unchanged.

In Module, getCopy() is declared to return Module, yet createWrapper(Point) casts its result to Module again. Inside getCopy() itself, new Module() is cast to Module. In the loading code, SaveLoadShortcut.GUI_FILE_LINK.getWrapper(className) is cast to Wrapper. I believe that method already returns Wrapper, but I still need to confirm its declared return type, because if it returned a supertype, dropping the cast would break compilation. For the first two casts, the declared types make them plainly redundant.

I leave the (Wrapper) cast in createWrapper() alone. Module extends WrapperPainted, so it may be redundant too, but that depends on the WrapperPainted hierarchy, which I haven't checked. Removing a cast to the same or a super type doesn't change runtime behaviour, so no new test is needed. A clean compile with existing tests passing is enough, plus checking that the unnecessary-cast warnings for these spots disappear.